The image loading helper and the density conversion helper used to be reached through an image package and a class called DensityUtil2. They now live in a cache package and a utils class named DensityUtils, and the loader's entry point is loadImage. MyCommentAdapter still points at the old names, so it no longer compiles. The adapter needs to build against the reorganised helpers and keep its current behaviour: the same time span sizes, the same thumbnail placeholder and error colours, and the same click handling. Other callers across the app need the same update.

The adapter's bind code builds a SpannableString from dTime, a slash and mTime. It gives the day part an AbsoluteSizeSpan of dp2px(24), the slash dp2px(20), and the month part dp2px(15), all converted through DensityUtil2. It then loads the comment thumbnail with ImageLoader.load from the image package, passing R.color.grey for both placeholder and error. The helpers have been consolidated: ImageLoader now sits in the cache package with a loadImage method, and the density helper is DensityUtils in utils. The old imports and calls no longer resolve.

I only retarget the imports and swap the method names. I don't wrap the helpers in a local shim or keep DensityUtil2 around as an alias, because a second name for the same conversion is the kind of duplication this reorganisation removes. I still need to confirm that DensityUtils.dp2px takes a float and returns something AbsoluteSizeSpan accepts. I also need to confirm that ImageLoader.loadImage keeps the parameter order context, url, target view, placeholder, error. If the order changed, the two grey resources would quietly swap roles, which here happens to be harmless but would not be elsewhere. The span ranges and the comment about dTime and mTime needing to be non-null stay as they are.

Every other class that imported the old ImageLoader or DensityUtil2 needs the same treatment. A project-wide build is the real check that nothing still references the old names. A useful test binds a MyComment with known dTime, mTime and image values. It then asserts three things: the countText span sizes match the dp conversions over the expected index ranges, the thumbnail load is requested with the grey placeholder, and the content and topic title text are set unchanged.